The sheet-insert setter's parameters are named InsertType and RelativeSheetName, capitalised like types, which breaks Java naming convention. Related code uses similarly unclear local and parameter names. I want readable, conventional camelCase names everywhere without any change in behaviour, so the code is easier to maintain.

At present setInsertPosition takes SheetInsertType InsertType and String RelativeSheetName. It marks the element with NewSheet set to true. It writes String.valueOf of the insert type into the InsertType attribute, and it writes the base64-encoded relative sheet name into RelativeSheetName. Nothing here is broken. The parameter names look like type names and can be confused with the XML attribute strings they feed. I am renaming them to insertType and relativeSheetName. The attribute strings "NewSheet", "InsertType" and "RelativeSheetName" keep their exact spelling, because whatever reads this XML probably depends on them. The call to WorkbookUtils.encodeBase64 also stays as it is.

The same cleanup runs through neighbouring classes. Names like cSheetName, dce, rRange, begRow and dfObj become descriptive. Redundant "== true" comparisons and the thisSheet alias give way to plain conditions and this. Since these are parameter and local renames only, no callers need to change. A test only needs to confirm that the emitted attributes are identical before and after.